The playlist item menu in the album section does not build against the rest of the app. It overrides a callback method that the selection interface does not have, reads a recording flag under a name RecordState does not offer, and calls logging, toast and dialog helpers through names and signatures that do not match. The playlist fragment also keeps the fields the menu needs private. Play next, add to queue, edit and delete from a playlist's menu should build and work, and keep today's rule: in radio mode while recording, only the queue-changed event is posted.

PlaylistMenuAction implements the selection callback and switches on args[0] as an Int. It handles play next, add to queue, editing through the dialog helper, and deleting a single-id list through DeletePlaylistByIdsCoroutine. The play-next and queue branches share a guard. When PlayConfig.isRadioMode is set and the recording flag is set, they post PlayQueueChangedEvent2 and return without touching the queue. That logic is fine. The trouble is that almost every external name it uses is wrong. The override is called onAction, but SelectionCallback's method is onSelected. RecordState exposes isRecording, not lockActive. DebugLog's method is logDebug. The toast and dialog helpers live at ToastUtils.showToast and DialogHelper.INSTANCE.

I could rename the calls one by one in the body. The file already imports showToastLong and DialogHelper as bare names, though, so aliasing the imports (ToastUtils.showToast as showToastLong, DialogHelper.INSTANCE as DialogHelper) keeps the body readable and the edit small. The override has to become onSelected, or the menu ids never reach the when block. The guard conditions keep their shape and only read isRecording. The dialog helper's call takes one more boolean after the callback. For this edit flow I pass false. I still need to check what that flag controls so I'm sure false is the right value here. The comment above onSelected still holds: an empty args list or a non-Int first arg throws, and unknown ids do nothing.

Other code has to change too. The action reaches into the fragment for viewModel, newPlaylist and createCallback, and probably the editing state as well. So PlaylistFragment must drop private on viewModel, newPlaylist, createNewMode and editingPlaylist. That fragment's own imports are also being pointed at the real adapter, event and binding classes, and its click listener becomes typed on Playlist.

A test should drive onSelected with each menu id. With radio mode on and recording active, play next and add to queue should post PlayQueueChangedEvent2 and leave the queue alone. With recording off, they should launch the coroutines. Delete should pass exactly the one playlist id.